The message settings tests cover the alarm on/off switch and push handling. They do not cover the alarm-type list that opens from the settings screen, the one reached by the "alertOption" route. Nothing checks that turning one alarm type off or on in that list is saved to the backend. Nothing checks that the settings screen's count of open types changes to match after the user signs in again. A test should pin this down, so a broken save or a stale count gets caught and does not silently mislead users about which alarms they get.

This test class already signs in through Screens and builds MessageSettingActivity with Robolectric. It checks state that survives a fresh sign-in, such as the alarm switch staying off. The settings screen also shows how many alarm types are open, in tv_alarm_type_number. That text starts with the number, followed by a space. I'll add a small helper that waits with Screens.until until that text is non-empty, then parses the leading integer. It also gives me the count before any change.

For the list, I'll build AlarmSettingListActivity and take its RecyclerView alarmLv. In Robolectric the rows won't exist until I measure and lay the view out myself, so I'll lay it out to a fixed size and then fetch the view holder at position 0. I don't hard-code what row 0 starts as. I'll read AlarmType.instance().alarmTypeList.get(0).isOpen before clicking, so the test works whichever state the backend data begins in. Clicking the row's itemView should toggle the type. Clicking tv_right should save and finish, and I'll wait on list::isFinishing.

To prove the change was saved and not just held in memory, I'll sign in again against the same backend. Then I'll open a new MessageSettingActivity and expect the count to be one lower if the type was open, or one higher if it was closed. The test depends on row 0 existing and on clicking it toggling the type. If that click handling works differently, I'll need to check the adapter. No production code changes for this.